The app reaches Moshi through several different helpers, and they do not agree on package or API. There are imports from `json.MoshiHolder`, `json.MoshiUtil`, `json.MoshiHelper` and `aa.MoshiHolder`, and calls such as `moshi()`, `moshi`, `getMoshi()`, `builder()`, `moshiBuilder()` and `withLevel(...)`. Every call site now has to move to the single consolidated holder in `app.network.json`. In the container loading code, the level-specific parsing for the group list has to stay exactly as it is. The collect and guess lists have to keep parsing with plain Moshi.

In `containerAsync`, the code imports `json.MoshiHolder` and builds two kinds of Moshi. The first is a type-dependent one, made with `MoshiHolder.withLevel(MoshiHolder.moshiBuilder(), type).build()`. It is used for `ContainGroupListEntity`, both on the cached pre path and on the network success path. The second is plain, `MoshiHolder.moshiBuilder().build()`, and it is used for the `CollectResource` list and the other cached lists. The old package is going away in favour of `app.network.json.MoshiHolder`, so these references stop resolving. The root cause is plain duplication: several helpers with overlapping names and slightly different entry points.

The consolidated holder offers `createMoshiBuilder()` for a bare builder and `buildMoshi()` for a ready instance. I'll express the level-specific setup as a builder extension, `addContainerParser(type)`, imported from the holder, so the call reads builder → container parser → build. I could keep a static `withLevel(builder, type)` wrapper, but the extension chains better. It also makes it obvious that only the group-list path gets the extra parser. The two group-list sites must still pass the same `type` they pass today. The plain list parsing has to stay on an unmodified builder. If it picked up the container parser, the collect lists could deserialize differently.

The other call sites follow the same mapping. Calls that want a finished instance (`moshi()`, `moshi`, `getMoshi()`, `MoshiHelper.createMoshi()`, `MoshiUtil.moshi(...).build()`) become `buildMoshi()`. Calls that want a builder (`builder()`, `moshiBuilder()`) become `createMoshiBuilder()`. Some files also move from `ErrorLogger.logException`/`logMessage` to `ErrorLogger.log`, and that still needs checking wherever those are used. A test should check two things. First, `addContainerParser(type)` parses a `ContainGroupListEntity` payload the same way the old `withLevel` did for each level type. Second, the plain builder still parses `List<CollectResource>`. Parsing should still only happen when the cached string is non-empty and not "[]".